The Mi ad helper drives its ad flow by posting bare integers to the base class handler, such as 1, 3, 5, 9, 10 and 11. The base class already gives each of these codes a name, but the helper cannot use those names, so its calls and the comments that explain them only make sense next to a lookup table. The constructor's second argument is called a package name even though it is stored as the app name, and the screen-ratio helper uses an unclear local name. I want the code to read by meaning, with no change in behaviour.

Today every state change in MiAdHelper ends in a call like sendMsg(3,100) or sendMsg(11,100). A few calls carry trailing notes such as "load interstitial ready" or "reward ad result", and the longer comments talk about "message 3 and 5" or "message 11". RHAdHelper declares MSG_LOAD_SPLASH = 1 through MSG_REWARD_RESULT = 11 as private final int fields, so the subclass has no choice but to repeat the raw values. That is the root of the readability problem. It is also a quiet risk: if anyone renumbers the base constants, the helper keeps sending the old codes and nothing flags it.

I could declare matching constants inside MiAdHelper, but that copies the table and makes drift more likely. The cleaner fix is to widen the base fields from private to protected. Then every subclass reads the one definition, and the values cannot fall out of step. I am leaving them as instance fields rather than making them static. That keeps the change to the base class as small as it can be, and a subclass can read them just as well either way.

In the helper, each literal maps one-to-one. Init success posts MSG_LOAD_SPLASH. The no-splash path posts MSG_LOAD_REWARD, and the splash dismiss and error paths post MSG_LOAD_INTERSTITIAL and MSG_LOAD_REWARD. Interstitial load start, error and success post MSG_INTERSTITIAL_READY. Reward load start and success post MSG_REWARD_READY. The reward show failures and onAdClosed post MSG_REWARD_RESULT, and closing the reward ad also schedules MSG_LOAD_REWARD. Closing the interstitial schedules MSG_LOAD_INTERSTITIAL. I keep every delay exactly as it is: 500, 1000, 100 and 3000 ms where they appear today. Nothing in the timing or ordering changes, and the dismiss and error handlers of the splash still mirror each other. The comments that cite message numbers get the names instead. I also rewrite the no-splash comment to say plainly that no splash is shown: an interstitial loads at once and a reward ad loads one second later.

Two smaller renames go along with this. The constructor parameter _PackageName is assigned straight to mAppName, so I rename it to _AppName. Java arguments are positional, so callers do not change, but I will glance at the call sites to confirm they really pass an app name there. Inside getScreenWHRate the local quanmiRate has an unclear name. I rename it to whRate to match the method, and I leave the float cast before the division untouched.

Widening the access can affect other subclasses of RHAdHelper. If one of them already declares a field with one of these names, it would now hide the inherited one. Any literals such a subclass uses could also be moved to the names in a later pass. I still need to check those subclasses. A search for classes that extend RHAdHelper should settle it.

Since this is meant to change nothing at runtime, a test should pin the mapping rather than new behaviour. The constant values 1, 3, 5, 9, 10 and 11 should stay what the base handler expects. A few paths should still post the same codes with the same delays. These include the no-splash path (interstitial at once, reward after 1000 ms), a reward show with no loaded ad (load started, failure result sent), and the reward close (result at 100 ms, reload at 3000 ms). Beyond that, a clean build of both classes confirms that the subclass can now reach the protected fields.